Two account flows break after a single failure. Once a Google Pay attempt fails, for example with "Error: code = 8", the next tap on the add-card or parking screen never gets its result: the payment sheet can succeed, but nothing reaches the screen. Separately, loading the composite user profile fails outright when only the user-settings request fails, so the whole profile is lost. Wanted: Google Pay works again on the next attempt after an error. The profile loads, with no settings, whenever the profile itself arrives, both with the normal fetch and the token-based fetch.

The add-card and parking screens each attach a fresh pipeline to GooglePayUseCase through getPaymentAuthorizationRequestObserver, then wait for handlePaymentSuccess or handleError to push a result through it. The symptom is that after one handleError the next subscription never receives a value. The likely cause is that the use case keeps one long-lived subject: handleError calls onError on it, the subject terminates, and every later observer gets the stale error or nothing at all. I think the right fix is inside the use case, not in each screen. It should either give each attempt a fresh subject or deliver errors so they do not end the shared stream. The current observer should still see the error, because the screens rely on it to show a failure.

UserProfileUseCase.fetchCompositeUserProfile and fetchCompositeUserProfileWithToken probably zip the profile call with fetchUserSettingsById or fetchUserSettingsWithToken and need both Results to succeed. A settings outage then turns into a failed profile load. Settings are secondary data, so the composite should succeed with the profile and a null settings field when only the settings Result fails. A failure of the profile call itself should still fail the composite. I need to check that callers of the composite handle a null settings field, and both token and non-token variants need the same treatment.

In AccountRulesTest I want two tests that pin this down without a device. For Google Pay, I build real PaymentData from an Intent holding JSON with cardDetails, a billing name and a tokenization token. I take(1) on a first observer, call handleError, and assert the error. Then I attach a second observer, call handlePaymentSuccess, and assert the second observer receives exactly that data. For the profile, I use the existing fake helper over UserProfileRepository. The profile methods return a success with a UserProfile, the settings methods return a failure ("offline"), and any other method name errors so unexpected calls show up. The test asserts that the profile comes back, that settings is null, and that the token variant also succeeds.

Edge cases: the error must still reach the observer that was active when it happened. A success with no observer attached should not leak into a later attempt. I will need imports for UserConsentInfo, UserProfile, UserProfileRepository, UserProfileUseCase and GooglePayUseCase.